The feed's adapter delegate contract has moved on. It now takes read-only `List`s for items and payloads, and it exposes the layout id as a property instead of a getter method. The news-ticker button row delegate still overrides the old signatures, so it no longer matches the base class. It should build against the new contract again. Its tap handling should also follow the same pattern the other feed delegates use. Tapping the button should still report that row's item to the click listener.

Today `NewsTickerButtonItemDelegate` overrides `getLayoutId()`, and it takes `MutableList<DiscoFeedItem>` and `MutableList<Any>` in `isForViewType` and `onBindViewHolder`. Once the base delegate uses `List` and a `layoutId` property, these are no longer overrides. So I switch them to `override val layoutId` and to the `List` parameter types; the layout itself stays `R.layout.item_newsticker_button`. The sibling delegates get the same treatment: the light news-ticker, most-popular, latest-article and section delegates, plus the generic parameter on `BaseItemDelegate`. They all need to land together.

On bind, the button frame currently gets an inline lambda that calls `clickListener?.invoke(items[position])`. The other delegates are moving to one shape: a small listener object that holds the delegate, the list and the position, and forwards to a `@JvmStatic` companion function. I follow that here rather than keeping the lambda. I'll add `NewsTickerButtonClickListener` and a companion `onItemClick(delegate, items, position, view)`, which calls the delegate's `clickListener`. Because the companion is inside the class, it can read that private property.

Behaviour must not drift. A new listener is still installed on every bind, so a recycled holder never reports its old row. The item is still read from `items[position]` at tap time, not at bind time. A null `clickListener` stays a no-op. A test should check three things: a tap delivers exactly `items[position]` from the most recent bind, a rebind replaces the earlier listener, and a tap with no listener does not crash.